The worker threads that MainActivity and LoginActivity start for sign-in and profile loading never end. Each one calls Looper.loop after its requests return and then blocks there, so every start leaves a thread behind. Once their work is done, these threads should finish cleanly.

Today each worker calls Looper.prepare, does its HTTP work (auth, then getProfile, or the login path), and ends with Looper.loop. In MainActivity the comment says this is on purpose, to keep the thread running after the requests return. Nothing ever quits that looper, so the thread waits forever. LoginActivity has the same pattern on both its empty-credentials path and its failure path. The trailing Looper.loop is probably there so the message dialogs can be shown from the worker. So I'd rather not remove the loop. Instead I'll call Looper.myLooper().quit() just before it, which makes loop return at once without handling any message still in the queue. I'll also update the MainActivity comment to match.

For the test, I need a helper in AppTestSupport. It waits until no live thread has a stack frame in a class named after the screen plus "$", which covers the anonymous Runnables. The MainActivity test signs in first, clears HttpUtil's instance, and starts again from LoginActivity so that the stored login drives onCreate and onResume. It then waits for MainActivity's workers to end and checks that HttpUtil reports isAuthed. The two LoginActivity tests that reach a quitting path should also wait for their workers to end.